The model exposes the ChildRules a device or contact belongs to under the name "account", through Device.getAccount/setAccount and ChildProfile.getAccount. Everywhere else, those same ChildRules are called a profile: the API builds /profiles/{id} URLs, renames go through ProfileApi, and comments speak of a device's profile. The mismatch makes code like the licence list and the device editor harder to follow and invites confusion with the real user account. Rename the accessor so a device's and a contact's owning ChildRules are called its profile everywhere, with no change in behaviour.

In the licence management screen, the code reaches a device's owning ChildRules through item.getDevice().getAccount() in three places. The first is the removal callback, which detaches the device from that rules object's device list and, if the rules are shared, also drops them from settings.getApps(). The second is the row click handler, which opens DeviceEditFragment only when the device has such rules. The third is the title binding, which shows the shared profile's name, underlined where the row is editable, or the device label. The value is a ChildRules, and it is used as a profile throughout: DeviceApi.buildDeviceUrl puts its id under /profiles, and DeviceEditFragment passes it to ProfileApi.renameProfile. So "account" is the wrong name. It is a naming problem, not a logic one.

I want a straight rename, not a wrapper such as a second getProfile that delegates to getAccount. Keeping both names would preserve the ambiguity. Device is Serializable, so renaming the private field from account to profile changes its serialized form. Anything persisted under the old field name probably will not restore that reference. I need to check whether Device objects are written to disk or only passed through bundles within a session. ChildProfile is also Serializable and gets the same field rename, so the same check applies to it.

Beyond this fragment, every caller moves with the rename. That covers DeviceEditFragment's name lookup and rename branch, PhoneNumberApi's URL building, DeviceApi.buildDeviceUrl, and ContactListController.syncContactBlockState, which moves contacts between the newly blocked and newly unblocked lists. Whoever wires devices to rules when loading them also has to switch from setAccount to setProfile. That code probably lives in the device loading path and still needs a look. While in DeviceApi, I'll rename the loadDevicesForProfiles parameter phoneListener to callback, since it is a DevicesCallback and has nothing to do with phones. The class comment on Device should also say "profile" instead of "account".

Behaviour must stay identical, including the null guards. Rows whose device has no profile must still ignore taps and fall through to the label or to "device with no name". A shared device's profile must still be removed from the apps on deletion, while a child's profile stays. A test should cover all three: a shared device shows the profile name and a child device shows its label, deletion removes the device from the profile's device list and removes the profile from the apps only when it is shared, and a Device round-trips through serialization with its profile intact.